The public field in BullModel that tracks which stage the shooter is on is named `stageC`, which says nothing about what it holds. Tests and other code read and set it directly. It should get a name that plainly says it is the current stage number. Game behaviour should not change.

Right now `stageC` starts at 1. `wave()` increments `wave`, then builds a stage key from it: "stage", the stage counter, an underscore, then the wave. Once `wave` reaches 5, `wave()` resets it to 0. It then advances the counter only if `stageFactory` has a builder for "stage" plus the next number plus "_1". So the field is the current stage number, and the "C" suffix hides that. Because the field is public, a rename is not local. Every reader and writer has to move with it. `GameRulesTest` sets it to 2 and asserts on it, and other classes probably touch it too. I need to search the project for `stageC` and not trust the compiler alone.

I am renaming to `stageNumber` in place. I am not adding an accessor or changing the field's visibility, because that would widen the change past a naming fix. The key format, the wave>=5 reset, and the guard that keeps the last stage with data all stay exactly as they are. The existing test pins this down. With `stageNumber` at 2 and `wave` at 4, a `wave()` call leaves the stage at 2 after stage2_5. The next call brings `wave` back to 1. That test should pass unchanged apart from the field name.